The playlist loader, expander and audio service have moved to a unified API, and the other PlaylistManager variants already call it. This manager still calls the old loader, expander and audio-service methods and field, so it no longer matches and probably no longer compiles. It should be brought in line with the others. The loading behaviour must stay the same: the staleness check on the file's age, the FRESH status, handing the loaded playlist to the audio service, and cancelling an active expander.

Today this manager reads the clock and then calls loader.init on the eternal playlist file. It returns null if the loader is cancelled or finished, and computes the playlist's age from loader.lastModified. If the age is within maxAgeMillis, it builds the playlist with loader.load(this), sets FRESH and passes the result to AudioService.setPlaylist. When cancelling, it cancels the expander if isActive() or isStarted(). None of these names match the renamed API. The sibling managers now use createPlaylist, AudioService.onPlaylistLoaded, and the expander's isPending()/isRunning(). I'm assuming the header-reading step is now load(this, file), the early-abort check is hasFailed(), and the modification time lives in timestamp. I should confirm those in the loader class before relying on them.

I'm renaming call for call and leaving the control flow alone. The clock is still read before the header is read, so reading time doesn't count toward age. A negative age or one above maxAgeMillis is still stale, and maxAgeMillis 0 still skips the age check. The abort path still leaves status at LOADING. The comment that mentions init() must now name load(). One subtle point is replacing isFinished() with hasFailed(). Returning early when the header load failed is what is wanted, but I need to check that hasFailed() isn't also true on success. A test should cover three cases: a fresh file reaches onPlaylistLoaded with FRESH, a file older than maxAgeMillis is treated as stale, and a cancelled or failed header read returns null with status still LOADING.